QuestionFragment's view setup refers to its layout and to every child view by raw integer resource IDs, such as 2131558469 for the layout and 2131361925 for the save button. Nobody can tell from the code which view each lookup means. The numbers are also only correct for one particular generated resource table, so adding or reordering resources can silently point a lookup at the wrong view or make it fail. I want every layout and view reference here to use the app's named resources, with the same behaviour as today. The other presentation fragments need the same treatment, so the package is consistent.

Right now onCreateView inflates the layout with a bare integer and then walks a deeply nested chain of lookups through j_2.n. Before each lookup it assigns the same literal to a local id, so when a lookup returns null the exception names the first view that is missing. The chain covers btnSave, etAnswer, ivBack, six radio buttons, seven relative layouts, a scroll view and eight text views. Some of them, such as tv7, tv8, layout7 and scrollView, are only checked for presence and never passed into the binding. The logic is fine. The weakness is that every reference is a magic number.

Those numbers are values the resource compiler assigns. They carry no meaning and are stable only while the resource set stays the same. A new drawable or an added id in any layout can shift them. The code would still compile, but it would inflate or look up the wrong thing. Readability suffers too: the variable names say option1 and layout3, and nothing in the code ties them to the birthday, born, color, name, school or sport rows. Named constants from the generated R class fix both problems, because the compiler resolves them against the current resources.

I could leave the numbers and add a comment beside each one, but that only documents the fragility and does nothing about it. I could also switch the whole thing to generated view binding, but that is a bigger change to how the binding object is built and to the presence-only checks. Swapping each literal for its R.layout or R.id name keeps the control flow, the lookup order and the error reporting exactly as they are. So I import com.zennolix.dravalor.R and replace each literal where it appears, both in the id assignment and in the j_2.n call, so the two cannot drift apart.

The risk is in the mapping itself. Every number has to become the name that resource actually carries, and the names must match the layout exactly, including odd ones like etAnswer_ with its trailing underscore. I also shouldn't assume the ids follow alphabetical order: rlHeader's number sits after rlSport's, and tvHint and tvHeader come after tvSport. So I check each replacement against the generated R class, not against the order or pattern of the numbers. Because these references are only plain assignments and method arguments, they work whether or not R.id values are compile-time constants. No switch on an id needs rewriting.

The same treatment goes to PremiumFragment, which has navigation action ids as well as layout and view ids, and to HomeFragment and CreatePinFragment, each with its own import. Any remaining fragments in the package probably need it too, and I should search for leftover literals in the 2131xxxxxx range.

For testing, each fragment should inflate through onCreateView and produce a non-null binding, with each bound field being the view of the expected type. Question flows should still reach the save, back and option callbacks. A test that inflates a layout missing one view, or an equivalent check, should confirm the exception still names that view's id. That shows each id assignment still comes right before its lookup.